The back-press code in FirstActivity calls unclear methods, n().K() and n().X(), so nobody can tell what it does. It should plainly pop the fragment back stack when entries exist and otherwise show the dialog. The onPause guard should also check the same stored flag that decides whether the media player exists.

Today onBackPressed checks whether n().K() is positive and then calls n().X(). Otherwise it shows the ActivityDialog and leaves the activity open. The nearby comment only repeats those names. The behaviour it describes matches the support fragment manager: count the back stack entries, and pop one if there are any. I will use getSupportFragmentManager().getBackStackEntryCount() and popBackStack() instead of keeping the unclear accessors, and reword the comment to match. Other files in this refactor swap similar calls for the public fragment and activity APIs, such as onCreateView, setArguments and requireActivity.

In onPause, mediaPlayer.pause() runs only when a stored int reads 0. The comment says that flag is the one that gates creating mediaPlayer in onResume. The key onPause reads now is probably not the key onResume uses, so pause could hit a player that was never created. I will point onPause at the key onResume uses and check that onResume really reads that key. A test should pin two things: back with an empty stack shows the dialog, and back with an entry pops it. It should also confirm that pausing with the flag set does not touch the player.